The traffic detail screens need more from the timeline map than it gives today. The camera jumps to a fixed zoom of 15, and a new location only ever refits the whole timeline, and only once per update interval. Nothing lets a screen walk through a route step by step, keep the route clear of the panels drawn over the map, hear about map taps, or keep the camera on the user while tracking or touring. Screens should be able to do all of this without each one rebuilding the camera logic, and they should be told which route and step are shown.

Today the fragment returns a fixed 15 from getZoomLevel. Its only camera behaviour is in onMyLocationChange. That method skips any update that comes within getUpdateInterval seconds of lastRefresh. Otherwise it takes the set of mapActions.getPositions(), adds the user's location and calls fitPositionsWithOffset with an offset of 0. It has no idea of a current route or step. It keeps no padding, so a bottom sheet or header drawn over the map can hide the part that matters.

The first thing I want is a zoom level a screen can set. I keep it in a field that starts at 15, so screens that never set it behave as before. For location, when the user has asked to follow, by tracking or by tour mode, the camera should move to each fix and skip the throttle and the fit. A throttled fit of everything would pull the view away from the user. I keep two flags, following and tourMode. stopTracking clears only following. stopFollowing clears both, so a user's pan can end tour mode too.

For steps I track mapIndex and stepIndex against mapModels. Each MapModel has steps, and each MapStep has stepPolylines. Next and previous move inside a route and cross into the next or previous route at its ends. Going back lands on the last step of the earlier route, and clamps to zero if that route has no steps. moveToStep frames the first and last points of the step's polyline. If the route has no step at that index, it falls back to the route's routeList. It then calls the step-change listener with the fragment itself, so the screen can read both indices. I considered reusing fitPositionsWithOffset. It takes only a single offset, though, and the panels need separate top and bottom space. So I go through padding-aware calls, fitBoundsWithPadding and moveBetweenWithPadding, on mapActions. I still need to check that these exist on the map actions type, or add them.

Edge cases matter here. Every camera move except the follow move in onMyLocationChange is guarded by mapReady and by a non-empty point list. The listener still fires when the map is not ready, which lets the UI update its labels. stepCount returns 0 for an index out of range or a null steps list. Because of that, isLastStep is true when there are no models, and stepping forward at the end leaves the indices alone but fires the listener again. For taps I override onLatLngClick, call super, and then notify the touch listener before the click listener. I need to confirm that MapBaseFragment has that method, and that mapModels, mapReady and setMapModels are visible from here. setMapRouteLists is just a name the screens use for setting the models.

The Java screens will also need view models. The Kotlin helper file has a top-level getViewModel(activity, clazz) and a FragmentActivity extension with the same name and parameters. On the JVM both compile to the same static signature. So I give the extension its own JVM name, getActivityViewModel, which keeps them apart and gives Java a clear name to call. Kotlin callers are unaffected.

Tests should pin down these points. The default zoom stays 15, and a set value is returned. Next and previous cross route boundaries correctly, including routes with empty or null steps. isFirstStep and isLastStep hold at both ends. The listener fires once per move, with the right indices. With following or tour mode on, every location fix moves the camera, and the throttle no longer applies. Padding is passed through unchanged, and nothing touches the camera before mapReady.